The app runner cannot fill in the trouble report form. A "type" step on the description field finds a field with that id, but it can be one of the form's picked-value boxes, which share the id and do not take typing. The runner's screen dumps also leave out the app's coloured toasts, such as "… can not be empty", because those toasts carry their own view and no plain text. I want a "type" step to reach the first shown field with that id that accepts input. I want every new toast, coloured ones too, printed with what it says, so a run shows why a send was refused.

In the tap/type loop, every kind other than a plain text tap goes through the same branch. It walks the popups and then the activity's roots, and in each one it calls findViewById for the id and keeps the result if it is shown. For "type" it then casts that view to EditText and calls setText. findViewById gives back the first match under a root, and it ignores whether that view can take input. In the trouble report, each list row probably shows its picked value in an EditText with the same id as the description row's input (textInputEditText). The lookup therefore lands on a picked-value box. The typed text goes into a field the user could never type into, and the description stays empty.

I will give "type" its own lookup: a recursive walk like showing(). It skips anything not shown, descends into ViewGroups, and collects views whose id matches and that are an EditText and focusable. It takes the first match across popups then roots. I could keep findViewById and just check the result, but that fails whenever the first match is the wrong one. Collecting all matches is what lets later views be reached. The walk keeps the popups-first order, so a dialog's search field still wins over the form behind it. The focusable test rests on the picked-value boxes probably being non-focusable; I should confirm that in the row layout. The error message is unchanged: when nothing matches, it still says nothing shown has that id. Taps by id keep the old branch.

For toasts, the dump prints ShadowToast.getTextOfLatestToast(), and only when shownToastCount has grown since the last screen. A toast built with a custom view has no text there, so it is dropped silently. When that text is null, I will fall back to the latest toast's view. A small toastText walk gathers TextView text from the view tree, joined with spaces and trimmed. The count check stays as it is, so a toast is printed once, on the screen after it appears.

To test, I would drive the trouble report: type into the description, send, and check that the sent report carries that text and that no picked value changed. I would also trigger an empty-field send and check that the dump prints a "toast:" line with the colored message.